The encoder still exposes a way to decrypt with a text signature that carries the IV as Base64. Responses only use the numeric signature, so this second entry point is confusing and keeps an extra format documented. The numeric decrypt also goes through it by re-encoding the IV as Base64 and decoding it again. I want only the numeric-signature decrypt to remain, with unchanged behaviour: a signature of 0, empty or null data, or data that can't be decoded all come back as given. The class documentation should describe just that.

Right now `decrypt(String, String)` Base64-decodes the signature into the IV, decodes the data, and runs `crypt` in decrypt mode. It returns the data unchanged when either argument is null or empty, or when a `RuntimeException` is thrown. `decrypt(long, String)` returns early for a signature of 0. Otherwise it builds the IV with `ivOf`, Base64-encodes it, and passes it to the string overload, which decodes it straight back. The class Javadoc describes both forms as separate bullets.

I'll drop the string overload and move its body into the long one, so `ivOf(signature)` goes directly into `crypt`. The guard becomes signature == 0 or data null or empty. The try/catch on `RuntimeException` stays, so undecodable Base64 or a failing `crypt` still returns the data unchanged. Keeping the string overload as a thin public wrapper would leave the format I want gone, so I'm removing it outright. Callers of `decrypt(String, String)` probably don't exist anywhere else in the project, but I still need to search for any before deleting it. In the Javadoc, the response bullet takes over the "returned unchanged" wording and adds empty data and data that can't be decoded. The `encryptArgs` bullet stays as it is.

The externally visible result of the long overload must not change, so the tests should pin that down. A round trip through `encrypt(long, String)` and `decrypt(long, String)` with a non-zero signature, including non-ASCII UTF-8 text, should give back the original. Signature 0 should return the input as is. Null and "" data should come back as null and "". Invalid Base64, or valid Base64 of a wrong-length ciphertext, should return the input string rather than throw.